The comment above the conversation-list item click handler in HomeChatMessageListViewHolder wraps in an awkward place, so its first line runs longer than the lines around it. It should be rewrapped to a consistent width so it reads cleanly. The wording and the code's behaviour stay as they are.

In the onItemClick callback of the ConversationListLayout.OnItemClickListener, the comment says that null items are ignored. It also says the chat is opened with its type, one-to-one or group, and the "ChatInfo" bundle key, as HomeFirentViewHolder does for friends. The text is accurate: the code below it checks messageInfo for null and sets the ChatInfo type from isGroup() as V2TIM_GROUP or V2TIM_C2C. The only problem is the wrap. The first line is long, and "the" ends it instead of starting the next line. I am moving the break so "the" starts the second line, which makes the first line shorter and keeps the wording identical.

The gallery/camera comment for R.id.iv_cream in PushActivity gets the same treatment, so both comments follow one width. Nothing executable changes, so there is no behaviour for a test to cover. A compile check is enough, and I should confirm the comment wording is unchanged apart from the line break.